The discard-day task in the app's API has misspelled names. The detach method reads "Disacrd", and the parameter's listener field uses a lowercase "l". The names should be spelled correctly and follow consistent camelCase, so callers are easier to read and search.

DiscardDayTask exposes detachDisacrdListener(), which simply nulls the volatile listener. Its DiscardParam has a public field dayDiscardlistener, which doInBackground copies into that listener. DayOverviewActivity uses both. It sets param.dayDiscardlistener when the user discards a day, and it calls detachDisacrdListener() in onDestroy. Both are typos, a transposed letter and a wrong-case "l", so grepping for "Discard" or "Listener" is unreliable. I am fixing the names at the source and not adding aliases. These are internal app classes, so keeping the old misspellings has no value.

Renaming the public method and the public field breaks every caller at compile time. Besides the activity, the doc comment in DiscardDayTask names the method and has to change with it. Any other users of DiscardParam or the detach call probably exist elsewhere and still need a look. Behaviour stays identical: the listener is still attached in doInBackground and cleared on destroy. A build that compiles cleanly is the main check, and no new test is needed.